Zombie villagers currently speak in perfectly clear sentences in chat, which clashes with them being undead. Their lines should come out partly as growls. Everyone within earshot should see the same garbled line, so that players comparing chat agree on what the zombie said.

Right now sendChatToAllAround in the zombie villager entity loops over the world's players and sends each one within a squared distance of 400 the entity's name followed by a translatable component for the key. That means each client resolves the text in its own language, and the line arrives fully readable. To garble it, I have to resolve the text to a plain string on the server with getString and then run it through a garbling helper in the ai package. I do this once, before the loop, so every listener gets the identical string.

The seed combines the entity UUID's least significant bits with the world's game time. The same zombie in the same tick then gives the same output, while different zombies or different moments vary. I lose per-client translation, since the text is now resolved on the server, and I accept that. A test should check that two nearby players receive identical text, that players beyond that distance receive nothing, and that the line still begins with the name and colon.